In the filter detail tabs, front content fragments can end up under the wrong tab, or show up in a stale position, when the set or order of tabs changes. Each front fragment's reported pager position should match the tab that holds its filter type, so the pager shows the right content.

Right now getItemPosition in TabPagerAdapter returns a FilterDetailFrontContentFragment's index in the fragments LinkedHashMap, which is insertion order. Fragments are keyed by filterType, though, and tabs can probably be reordered, added or removed after fragments are created. Insertion order then no longer matches the tab order, and the pager keeps or moves fragments to the wrong slot. The comment even says getItemPosition relies on insertion order, and that reliance is the bug.

The better source of truth is tabItems. I'll find the fragment's filterType key by scanning the map entries, then return the index in tabItems of the entry with that filterType. If the fragment isn't in the map, or its filterType has no tab anymore, it should fall through to POSITION_NONE so the pager drops it. I'll update both comments. A test should reorder tabItems after fragments exist and check that each front fragment reports its new tab index, and that a fragment whose tab was removed reports POSITION_NONE.